On the network detail screen, tapping the subnet mask, default gateway or DNS row focuses that field, but the soft keyboard is requested for the IP address field instead. The keyboard should open for the field the user actually tapped, so they can type into it straight away.

Each row layout in NetworkDetailActivity has a click listener that calls requestFocus on its own input and then calls KeyboardUtils.showKeyboard. For subnetMaskLayout, defaultGatewayLayout and dnsLayout, the second argument is binding.ipAddress rather than the field that was just focused. This is probably a copy-paste slip from the IP address handler. Depending on how showKeyboard uses that view, the keyboard may not appear, or it may be tied to the wrong input, which fights the focus that was just set.

The fix is simply to pass the matching view, binding.subnetMask, binding.defaultGateway or binding.dns, into each call. I'm not restructuring into a shared helper, because the three handlers are trivial and the bug is only the wrong argument. The IP address handler above is probably already correct, but it still needs a look. A test should tap each row and check that the focused view and the keyboard target are the same field.